The mapper that turns remote settings into the stored remote_settings row no longer matches its interface or the entity. It uses the wrong type-parameter order and sets a field the entity probably no longer has. It needs to build again and store every setting in its correct column.

ProgressMapper declares EntityMapper2<RemoteSettingsDataModel, RemoteSettingEntity>, yet toEntity takes the data model and returns the entity. That suggests the interface expects the entity type first and the model second, so the declaration does not line up with the overrides. Inside toEntity, the entity is built with criticalOSVersion = 0. RemoteSettingsDataModel has no critical OS version at all, and RemoteSettingEntity's constructor probably now takes backgroundAudioChunks in that slot. The last two arguments, zenleLorId and ixriDorMeditationId, are passed by position after named ones, which only holds if they sit at exactly those positions.

My fix is to swap the type arguments to <RemoteSettingEntity, RemoteSettingsDataModel> rather than rewrite the overrides. I will fill backgroundAudioChunks with 0, since the model has no source for it, and name every argument so that a reordered constructor cannot quietly swap the two ID strings. Nullable values pass through unchanged. The reverse mapping in the rest of the class still needs checking against the entity. A test should confirm that each model field lands in the matching entity field, that the two IDs are not swapped, and that backgroundAudioChunks is 0.